The dealer accept-price form screen no longer builds against the current shared APIs. The response error type can now carry a null message. The form view model exposes the send-button state as a property instead of a getter function. The photo and image form widgets are meant to be read through their Kotlin properties. The screen should compile again and behave exactly as before: it still submits the four receipt and selfie photos, sends empty values for any form that cannot be found, and still shows a snackbar on failure even when the server gives no message.

The activity sets `btnSent.isEnabled` in two places: once as the initial state in setup, and again in `setUploadSuccess` after `viewModel.validateSentButton(listFormPhoto)`. Both places call `viewModel.isButtonEnable()`. The view model now exposes that state as a plain property, so both call sites need to read `viewModel.isButtonEnable`. The comment that the state is recomputed only in `setUploadSuccess` stays accurate, and the order in which the button is validated and then enabled does not change.

`doUploadSubmission` builds four `UploadDataRequest` objects, one each for the owner receipt, dealer receipt, selfie with car and selfie with BPKB. Today it reads each form through `getValue()`, `getExtensionFile()` and `getSizeFile()`. On the widget classes, `extensionFile` and `sizeFile` are ordinary `var`s. The explicit accessor functions have `@JvmName` renames (`getSizeFileFn`, and the new `getExtensionFileFn`) so they can sit beside the generated property getters. Reading `value`, `extensionFile` and `sizeFile` as properties is the plain Kotlin form and doesn't depend on which helper functions happen to exist. I will also pass the constructor arguments positionally, in the same order as now: picture, image type, size. That way the call site doesn't depend on the parameter names of `UploadDataRequest`. The fallbacks have to stay as they are. A form that cannot be found still yields `""` for the picture and extension, and `sizeFile.orNull().toInt()` still handles a null size; `orNull()` probably maps it to zero. The comment above those requests says this is deliberate: the form is sent with empty data rather than skipped.

The same reasoning covers `uploadPhoto(this, imageFile = file, tag)`. Mixing a named argument in the middle of positional ones ties the call to the parameter name `imageFile`. A fully positional call in the same order is equivalent and less fragile. The `File(path.orEmpty())` fallback for a Uri with no path is left alone.

The larger change is that `LanmelixResponse.Error.message` is now nullable. This screen passes it to `showSnackBar` in two collectors: the upload-submission flow and `doUpdateStatusDealerAgreeFlow`. I'll use `.orEmpty()` in both, so a null message gives an empty snackbar instead of a type error. That keeps current behaviour, because the error path still dismisses the loading dialog and still shows a snackbar. I could add a generic fallback string here the way the car information fragments do with `ifEmpty`. But that would change what users see on this screen, and the goal is only to restore the build. Other callers such as the loan inspection activities, the task fragments and the inspector view models need the same `.orEmpty()` treatment. The select-dealer-consultant fragment also moves to assigning `keyword` and `type` directly, and I should check any remaining call sites the compiler reports.

For edge cases: the error branch must keep hiding the loading dialog before it shows the snackbar, and a null `sizeFile` must still turn into a valid int rather than throw. Switching to property reads must not change which form each request comes from, so I'll double-check that each `formXxxData` lines up with its request.

A test should check that the initial enabled state of the send button matches the view model property, and that it updates after a successful upload. It should build the requests with one form missing and confirm that form gets an empty picture, an empty extension and a size of 0. It should also emit an error with a null message on both flows and confirm the dialog closes and a snackbar still appears without crashing.